The game loading task cannot be cancelled. When the asset callback reports a problem for a file the task is tracking, it restarts the task instead of failing it, so a broken load never surfaces as an error. Loading should be cancellable like other background work, and it should end in a failed state that carries the asset error.

Right now GameLoadTask extends AsyncOperation. Its accept callback takes an AssetDescriptor and AssetOptions. When the tracked file is loaded and the task is running or started but not completed, it calls start(options), which kicks the task off again rather than ending it. I want the task to derive from the cancellable task base class, so screens can abort a load the same way they abort other work. The callback should then receive the asset exception and pass it to fail, so callers see why loading stopped. The parameter keeps the name options, which reads oddly for an exception, but renaming it is optional.

The completion guard stays as it is, so fail is only reached for tasks that are running or started and not yet completed. The queuing loop also has to call the asset manager method that matches the new callback contract; which one that is still needs checking against the manager. Other implementers and callers of accept probably need the same signature change. A test should pin down that a tracked, loaded file reported with an error moves a started task to failed with that exception, and that a task that is already completed stays as it is.